The MFA UI code carries small bits of noise that make it harder to read than it needs to be. Some locals are declared on one line and assigned on the next. Others hold a value for exactly one use and add nothing. The same pattern shows up in the session-key, settings and MFA utility tasks. I want these spots written in their direct form so the code reads cleanly. Behaviour, text, spans and click handling must all stay exactly as they are.

In MfaUiProxy, the contact-support and choose-another-method labels each declare a SpannableString spu on one line and construct it on the next. In the error display path, `self.getString(resId)` goes into a local `string` that is used once, in `setText`. The contact-us button copies its current text into `tmp`, used only to build the underlined StyledString. None of these intermediates is reused or named in a way that explains anything. So I fold the declarations into their initializers and inline the single-use values. I keep the existing structure, such as the `resId == 0` branch and the spans covering the full content length. A deeper restructure would risk changing behaviour, and that isn't the goal.

Evaluation order is the main thing to keep intact. In the contact-us case, `btnContactUs.getText().toString()` is still read before `setText` runs, because it is an argument to the call. So the underline still wraps the original text, and the null check on `btnContactUs` still guards it. The same cleanup applies elsewhere in the project: the literal error code in SessionKeyTask, the PortalRetrofit chain in MfaUtils, and the token set in SettingsTask. The last of these also lets the now-unused OIDTokenState import go. No tests should need changes. If anything, a UI check that the error message, the underlined contact-us text and the clickable labels look the same would confirm the behaviour held.